Several branches of the shared callback in OrderStateUpdater are written against types that do not match what their callers pass. These are the cases for handler cleanup, 3A signal completion, use-case config merging and camera job cleanup. The mismatch means the casts fail at runtime or the file does not build against the camera and coroutine libraries. These branches need to work with the real objects: the coroutine handler context, the camera's 3A control, camera info and use cases, and the use-case manager. The documented behaviour must stay the same, including the "Required value was null." failure.

Cases 5, 23, 24 and 26 of OrderStateUpdater cast owner, state and param to types like DelayedRunner, PendingTask, CallbackRegistry, PendingResult, CreationScope, ValueKey, ArgumentPair, CreatedValue and JobRegistry. The comments describe the intent clearly. Case 5 removes a pending post from a handler when a task completes. Case 23 finishes a batch of waiting callbacks, either exceptionally or with Unit, then removes them under a lock. Case 24 looks up a pair of stored configs by key and merges them with a scope. Case 26 drops a finished job from an active set under a lock. The objects that actually arrive are probably the coroutine Android dispatcher and CameraX/camera2 internals, so these casts cannot succeed.

I map each case onto the real types. In case 5 the owner is a kotlinx HandlerContext and the state is a plain Runnable, and runner.handler.removeCallbacks(task) keeps working. In case 23 the list holds CompletableDeferred instances, so I call completeExceptionally(cause) on failure and complete(UnitValue.INSTANCE) on success. The registry is State3AControl, whose lock guards pendingSignals. Case 26 uses UseCaseManager with its lock and closingCameraJobs. Case 24 takes a CameraInfoInternal as the scope and a UseCase as the key. The map value is a CameraUseCaseAdapter.ConfigPair, and the result comes from key.mergeConfigs(scope, args.mExtendedConfig, args.mCameraConfig), typed as UseCaseConfig.

I could keep the existing wrapper types and adapt the real objects into them. That would add a translation layer with no behaviour of its own, and it would hide which fields are touched under which lock. Using the library types directly keeps each branch a direct expression of its comment. The field accesses (handler, lock, pendingSignals, closingCameraJobs, mExtendedConfig, mCameraConfig) have to be reachable from this class. I still need to check their visibility in the library versions we build against, because some are probably package-private or internal.

Case 24's null path currently calls StateErrors.fail and then returns null as a fallthrough. I throw IllegalArgumentException with the same "Required value was null." text instead. This keeps the documented message, removes the unreachable return, and avoids depending on a helper whose exception type may not be what callers expect. The branch now either returns a merged config or throws, and it never returns null.

For edge cases: in case 23, a null cause means success, so every deferred gets Unit. The removal from pendingSignals still happens after completion in both paths, inside synchronized (registry.lock), so it does not interleave with other holders of that lock. Completing a deferred that is already completed is harmless because complete just returns false. Case 5 ignores the throwable entirely, and case 26 removes the job whatever the throwable. Both stay that way. I add the imports for the camera types, CompletableDeferred and HandlerContext. Nothing else in the shown code needs to change, but other case branches may reference the same placeholder types and are worth a quick look.

Tests should pin down the following. Case 23 with a non-null cause completes every deferred exceptionally with that cause. With a null cause it completes them with Unit, and in both paths the list is gone from pendingSignals afterwards. Case 24 returns the result of mergeConfigs for a present key. For a missing key it throws IllegalArgumentException with the exact message. Case 26 leaves the job out of closingCameraJobs. Case 5 ensures a posted Runnable never runs after the callback fires.